The property dialogs in the business-flow designer overwrite things the user never touched. When several steps are selected and only the background colour is picked in the several-steps colour dialog, OK also writes the untouched text, border and gradient swatches, so every step loses its own colours. In the subflow and route dialogs, an icon picked with OK is lost if the icon chooser is opened again and cancelled. Number fields also refuse values that have to be typed key by key. OK should change only what was actually picked, and number fields should accept normal typing.

In UniformColorPropertyDlg, the OK path reads the background of each swatch text field (tfBgColor, tfTextColor, tfBorderColor and the gradient one). For every selected element it then puts all four into the extended attributes as "Background", "TextColor", "gradientColor" and "BorderColor". The comment there admits that unpicked swatches still hold the text field's default background and that this colour is written too. So choosing one colour for several steps resets the other three on all of them to the look-and-feel default.

A picked colour needs to be told apart from an unpicked one. I could add a "touched" flag per swatch, but the default background the look-and-feel installs is a UIResource, while a colour that comes back from JColorChooser is probably a plain Color. Checking "instanceof UIResource" before each put needs no extra state, and the check sits right where the value is read. BorderWidth and HasBorder are still written as they are now. Only the border colour gets the guard, and its comment should say that a picked border colour is stored even without a border.

In SubflowPropertyDlg and RoutePropertyDlg, each click on selectIconBtn assigns a new FlowchartIconDlg to dlgFlowIcon before it is shown. refreshCollections copies the icon only when dlgFlowIcon's result is 1, at least in RoutePropertyDlg, and the subflow one probably does the same. So pick with OK, reopen, cancel, and the cancelled dialog replaces the good one and OK saves nothing. I'll show the new dialog in a local variable and store it in dlgFlowIcon only when its result is 1. That way a cancelled pick leaves both the preview and the kept choice as they were. While I'm in these dialogs I'll fix two small things. Cancel should also clear _bShapeChanged, because otherwise a shape flag from an earlier OK makes shouldChangeView report a change after a later Cancel. initByFuncStep should also enable tfBorderWidth from checkBorder's state, as the checkBorder handler already does, so the field's state matches the checkbox when the dialog opens. The shouldChangeView comments need updating to say the flag is cleared by Cancel.

Number input goes through FloatDocument with optional bounds. Each key is probably checked on its own against the whole range. With bounds 5..100, typing "1" on the way to "10" is probably rejected for being below 5, and "-" on the way to "-5" in -10..10 is probably rejected for not being a number. I need to look at how it validates. The rule should accept a prefix that can still grow into a value inside the bounds, and reject a key that pushes the value past them. Under that rule "1000" stops at "100" and "-50" stops at "-5". The default constructor should still reject a lone "-" but accept "2.5".

Edge cases I need to handle. A swatch that is picked but whose chosen colour happens to equal the default is still a plain Color, so it gets written, which is right. Selected elements of different types, here a FuncStep and a Subflow, have to keep their own unpicked colours separately. Picking the same icon twice with OK still works.

The tests have to pin these down through the real UI. The first selects both cells, opens the colour dialog, sets only the background to red through its colour chooser and presses OK. It checks that both steps are red and every other colour is unchanged. The second opens the subflow dialog on its icon tab, picks the first icon with OK, then opens the chooser again and cancels. After OK it expects the step's icon to be the first one. The third types key by key into FloatDocument with several bounds and compares the resulting text.